The `_ssend` routine builds the command that is saved under "sSendTC" before fragment 17 is shown. It is hard to read and maintain because its locals have opaque names. The device type is held in `sT1`, the title used for the status lookup in `sE`, and the resulting command in `s2`, so the branching reads as a puzzle. I want the routine to say plainly what each value is.

Its behaviour must stay exactly the same: the same settings read, the same command strings, the same value saved, the same log lines, and fragment 17 still shown.

Today `_ssend` reads four settings: "Infcpass" into `i2`, "icpv" into `i3`, "cpv" into `sT1` and "tagAslipass" into `sE`. It looks up the status for `sE` through `actsecurity._database._getstatus`, parses it as a double and casts it to int. If that value is 1 and `i2` is "1", "2" or "3", it builds a short "SPCH" command. The letter depends on `sT1` ("Video Doorphone", "Coding" or "Parking") and on `i2`, with `i3` appended. In every other case it pads `i2` with `func._padnumber` and builds a "TPCHI", "TPCHF" or "TPCHP" command. The result in `s2` is logged, saved as "sSendTC", and then `show_hide_frag3` is called with 17.

Nothing here misbehaves. The problem is only that `sT1`, `sE` and `s2` give no hint of their meaning. You have to trace each one back to its setting key to see that `sT1` is compared against device names, `sE` is the title whose status is checked, and `s2` is the command being assembled. I rename them to `device`, `title` and `command`. I also update the comment about an unknown device type so it names `command`.

I leave `i2` and `i3` alone. `i2` is clearly a selection number that is compared and padded, but I am less sure what `i3` represents, and a guessed name would mislead more than the current one.

The code invites more than a rename. The three nearly identical SPCH blocks could collapse into a lookup from device and number to a letter, and the nested conditions could be flattened. I am deliberately not doing that. The status parse can throw on a non-numeric value, and the order of checks decides which case wins, so restructuring risks subtle behaviour shifts in a routine whose output is persisted and later sent. A pure rename keeps every condition, every string literal and every branch in place.

Some things stay deliberately unchanged:
- The setting keys "Infcpass", "icpv", "cpv", "tagAslipass" and "sSendTC" are stored data, so they must not change.
- The log calls keep their existing labels "s4: ", "s3: " and "s2: " and their tag strings. Only the variable passed into them changes, so anyone reading logs sees identical output.
- An unknown device type still yields an empty command in both the SPCH and TPCH paths, and that empty string is still saved with fragment 17 still shown. I am not fixing or altering that here.
- An `i2` of "1", "2" or "3" with a status other than 1, and any other `i2` regardless of status, still falls through to the padded TPCH form.

Related tidying elsewhere renames `_incomingcall` to `_unansweredcall` and inlines a couple of single-use locals. Those are separate edits, and nothing in `_ssend` depends on them.

A test should pin down the saved "sSendTC" value across the grid of cases:
- each of the three device types with status 1 and `i2` of 1, 2 and 3;
- status 1 with `i2` outside that range;
- a status other than 1;
- an unrecognised device type, which must save an empty string.

It should also check that the frag 17 switch is still requested. Running it before and after the rename should give identical results.